The attendance streak adapter finds its item views through an unclear helper in a third-party payment SDK's utility package. That ties basic layout binding to an unrelated library and hides what the call does. Item views should be looked up with the standard AndroidX view-binding child lookup, with the same fail-fast check on the first missing view.

When AttendanceStreakAdapter creates an item view, it inflates item_attendence_streak and then looks up cpiSTreakProgress12, tv_date12 and view_complete12 in turn through com.payu.custombrowser.util.c.F(id, view). A null result sends it down the missing-view path, which reports the first id that was not found. Only when all three are present does it build the IncorrectTestDialogBinding. The helper's name is unclear and its package belongs to a payment browser library, so the adapter depends on that library's internals for a plain child lookup. The other bindings and StudyActivity use the same helper and are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm following that here.

The new call takes its arguments in the order (view, id), which is the reverse of F. Each call has to swap them. The casts, the null checks and the order of the checks stay as they are, so when a view is missing the adapter still reports the same id. I still need to confirm that F only searched the view and its children, with the same result. A test should inflate the item, expect the binding to come back with all three views, and expect a missing id to still fail with that id's name.